When type conversion is on, reading CSV data fails outright whenever a cell holds a whole number too big for an int, such as 3000000000. The parse throws NumberFormatException. Such values should come through as long integers instead of aborting the read. Digit strings too large even for a long should simply be kept as text. Separately, the shared regex state used to classify cells makes concurrent parsing from several threads unreliable. Parsing should work correctly when threads run it at the same time.

Today convertCellValue checks a cell against INTEGER_MATCHER. On a match it calls Integer.parseInt, and otherwise it tries DOUBLE_MATCHER and Double.parseDouble. The integer pattern accepts any run of digits with an optional minus sign, so it happily matches 3000000000. Integer.parseInt then throws NumberFormatException, and the whole conversion fails over one oversized cell. There is a second problem. Both matchers are static fields built once and reset with each cell. Two threads converting cells at the same moment can reset each other's matcher between reset and matches. The comment even admits they hold state.

I want to keep the static compiled Patterns and create a fresh matcher per call. Patterns are immutable, so this removes the shared state at the cost of a small allocation. For the range problem I'd rather not catch the exception. I'll use Guava's Longs.tryParse, which returns null instead of throwing. A null result means the value exceeds the long range, so the original string is kept. When the long round-trips through intValue unchanged, I return an Integer, so small values keep their existing type and callers expecting Integer for "12" see no difference. Otherwise I return the Long. The comment describing the overflow behaviour needs rewriting to match. I should confirm Guava is already a dependency, because the import relies on it. Edge cases are values at the int boundaries, negative numbers, and a leading minus on an over-long digit string.

Tests should pin the boundaries. Values at Integer.MAX_VALUE and MIN_VALUE stay Integer. One past either becomes Long. 3000000000 becomes a Long. A digit string beyond the long range comes back as the identical String. Decimals still become Double. Anything else that reads the old matcher fields by name will also need updating.